The Scarlet OkHttp socket setup no longer fits the Scarlet library. The websocket factory is still built through the `OkHttpClientUtils` holder, which the library's okhttp module apparently no longer provides. Socket creation needs to follow the library's current API so the project compiles and connects again.

Right now `SwatSocketFactory` hands `scarletBuilder()` a factory made with `OkHttpClientUtils.newWebSocketFactory(getSocketClient(), host)`. `ClientManager` does the same with `getClient()` and the assignment URL. The okhttp module now exposes this as a Kotlin extension function, `newWebSocketFactory`, on the client itself. Probably the Scarlet version changed somewhere else in the project, and I still need to check the build files. So I import `com.tinder.scarlet.websocket.okhttp.newWebSocketFactory` and call `getSocketClient().newWebSocketFactory(host)`. I could keep a local wrapper object that keeps the old call shape, but that just hides the library API, so I call the extension directly.

The arguments do not change: the same client and the same host or URL string go in, so the `lifecycle(lifecycleRegistry!!)` wiring and the adapters around it are untouched. I should grep for any other `OkHttpClientUtils` uses that still need converting. A test should confirm that a Scarlet instance still builds with the given host and that the connection opens when the lifecycle starts.